Several shared helpers in this codebase have names that say nothing about what they do. The message bundle is ramix928 with accessor ramix929, and the ini-file reader is ramix442. The button helper on ramix536 is ramix3, its loaders are ramix538, ramix539 and ramix540, and the table model is ramix691. Anyone reading LoginDialog or the other dialogs has to go find each class to learn what it is. I want these names replaced with descriptive ones across the dialogs and the utility class, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

LoginDialog holds a field of type ramix928 obtained from ramix928.ramix929(). It uses that field for label text through ramix933. It builds its OK and Cancel buttons through ramix536.ramix3, which sets the button text and turns the character after '$' into the mnemonic. In two places it opens the ini file as a ramix442 built from DataManagerConfig.configDir plus INI_FILE_NAME. It then reads or writes keys through ramix451 and ramix452. Nothing is broken. The problem is that these names hide their purpose, and the same calls repeat in ExportDialog, LanguageSelectionDialog and inside ramix536 itself.

I'm doing this as a pure rename, one concept at a time. The message singleton becomes Messages with getInstance. The ini reader becomes IniFile. The button helper becomes setButtonText. The loaders become loadFile, categoryModel and sortedModel, and ramix691 becomes PasswordTableModel. In the other files, the tokenizer becomes CsvTokenizer with hasMoreTokens and nextToken, and the file filter becomes ExtensionFilter with addExtension and setDescription. I'm leaving ramix933, ramix451 and ramix452, and the class ramix536, alone for now. That keeps this step small and checkable, and they can follow separately. I could wrap the old names in new adapters, but that would leave two names for everything. Renaming every call site at once keeps one meaning per name.

Every caller has to move in the same step or the build breaks. That covers LoginDialog, ExportDialog, LanguageSelectionDialog, the internals of ramix536, and probably other users of these types that I still need to search for. Comments that cite old names need updating too, such as the one in ramix536 that refers to ramix540. Anything that relies on class names through reflection or serialization needs a look. A test should pin down that the OK and Cancel labels and mnemonics still come out the same, and that the ini reads and writes still hit the same section and keys. It should also check that loadFile still rejects a file whose header doesn't match.